BluetoothClient posts its status and data messages to the handler using bare numbers, 1 for state and 2 for data. Whatever receives them has to know those same numbers, and the two sides can drift apart. The client should tag messages with the values the receiving handler defines. Message behavior must stay exactly as it is.

Today onDataReceiver posts a message with what = 2. It sets arg1 to BLUETOOTH_STATE.DISCONN.getNum() and carries the bytes under "receive_data" in a Bundle. notifyStateChanged posts what = 1 with the state number in arg1 and the description in obj. Both only send when handler is non-null. The numbers 1 and 2 are a contract with the dispatching side, and it probably switches on them with its own values. A typo or renumbering on either side would route data as status with no error. The change adds no other file, so I'm assuming MessageDispatchHandler already exposes WHAT_STATUS and WHAT_DATA. I still need to confirm they equal 1 and 2, so nothing on the wire changes.

I'd rather reference the handler's constants than add private constants to BluetoothClient. That way there is one source of truth, not two copies to keep in sync. The comments on both methods also need updating to name the constants. The odd arg1 of DISCONN on data messages stays untouched here. A test should check that data arrives with what equal to WHAT_DATA and the bytes under "receive_data". It should also check that a state change arrives with WHAT_STATUS, the right arg1 and the desc in obj.